The transmitter node list fragment still calls framework methods through short, meaningless names: P(), P1(), D(), q0(), and c2() on the layout manager. None of these match the real Fragment or LinearLayoutManager APIs, so the screen does not build or behave like the other fragments. The wanted outcome is that the fragment uses the standard AndroidX calls for inflation, activity-scoped view model lookup, context, view lifecycle owner and first visible item position. That makes the TX node list compile again and keeps working as intended.

Right now onCreateView inflates the binding with P(), gets the AudioViewModel from a ViewModelProvider built on P1(), gives the LinearLayoutManager D() as its context, and in the scroll listener calls c2() on the layout manager. Further down, the "Byte1" play-state observer for each node is registered against q0(). From how each is used, these are probably the layout inflater, the host activity, the context, the view lifecycle owner and the first completely visible item position. I'll replace them with getLayoutInflater(), requireActivity(), getContext(), getViewLifecycleOwner() and findFirstCompletelyVisibleItemPosition().

The lifecycle owner matters most. The observers are added whenever nodes are rebuilt, so tying them to the view lifecycle means they are removed when the view is destroyed. Tying them to the fragment would leave them stacking up across view recreation. The view model should stay activity-scoped so that this fragment shares the AudioViewModel with its siblings. The scroll callback's result is still thrown away, and I'm leaving that as it is. The adapter in a related file now takes a plain LifecycleOwner, so passing `this` to NodeListAdapter probably needs checking against its constructor. A test should confirm that the list renders, and that each node's observer stops updating after the view is destroyed.